When a global invoice is stamped in the invoice screen and the device is rotated while the stamping result is on screen, the result should survive. Today nothing checks this. We want a test that confirms the result dialog is shown again after rotation, with the same "Timbrado" title, so users don't lose the stamping outcome.

The test class opens the screen through abrir, which builds ActivityFacturaGlobal with Robolectric, runs setup and returns only the activity. The controller is thrown away, so no test can recreate the activity the way a device rotation does. facturaGlobalDeUnTicketSeTimbra already drives a ticket through facturar to the point where the stamping result appears. What is missing is a check that this result outlives a configuration change.

I will keep the controller from the last abrir call in a field, and have abrir return its activity, so existing callers keep working. The new test runs facturar(venta()), calls recreate on that controller, and finds the dialog on the new activity through Vistas.dialogo with the tag "My  Fragment". The tag has two spaces, which looks odd but is probably the tag the screen uses, so I need to check it. The test should then assert that the R.id.titulo text reads "Timbrado". That ties the check to the recreated dialog, not the old one.